In the car-loading list, two selection problems need fixing. After a cancel-loading request succeeds, the rows stay selected and the selected count stays stale. Also, ticking an individual row can make the "select all" checkbox act as if the user clicked it. Selection state should stay consistent and reflect only what the user actually chose.

When cancel-loading succeeds, `onSuccess` only logs and calls `refreshStateDelayed(1, 2000L)`. The selection helper still holds the old checked rows, and the count display shows the stale number until something else resets them. I'll clear the selection first by calling `syncSelection(false)` and then `refreshSelectCount()`, so the UI is clean right away and doesn't wait for the delayed refresh. I still need to confirm that `syncSelection(false)` clears both the helper and the visible checkboxes.

In `onChoiceChanged`, `ckAll.setChecked(isAllChecked())` fires `ckAll`'s listener. That listener is probably `checkAllListener`, which selects or deselects every row. So unchecking one row when all are selected would wipe out every selection. The two alternatives are a user-initiated flag or checking `isPressed()`. Detaching the listener, setting the state, and reattaching `checkAllListener` is simpler and is the usual approach. This assumes `checkAllListener` is the same listener installed elsewhere. A test should uncheck one row while all are selected and confirm only that row changes.